The secured file's write that takes a data array, an offset and a length encrypts and saves the whole array and ignores the requested range. When the target file cannot be opened, the failure is also swallowed, so callers believe the save worked. Saving should store exactly the requested bytes and report a failed open.

Right now the write method passes the full `data` array to `secureUtility.encrypt` and then writes the encrypted result. Any caller that passes a non-zero `offset`, or a `len` shorter than the array, gets extra bytes stored and decrypted later. I'll encrypt only the slice, using `Arrays.copyOfRange(data, offset, offset + len)`. A copy costs little here, and the encryptor is probably array-only, so I won't try to teach it about ranges. `copyOfRange` throws for a bad `offset`. If `offset + len` runs past the end of the array, it pads with zeros instead of failing, so callers must keep their bounds valid.

The `FileNotFoundException` catch only logs and continues, which hides the failure. I'll rethrow it after the existing handling so callers see the error. The `finally` still closes `fos` if it was opened. The method probably already declares `IOException` because of `close()`, but I still need to check that and check the callers.

Tests should cover two things. A write with a non-zero offset and a shorter length should round-trip to exactly that slice. A write to a path that cannot be opened should throw.